Two tests for the organisation centre's project publish screen open a second publish/edit screen while the first one is still alive. The earlier screen is never torn down, so it probably keeps reacting to the data load that the later screen starts. That makes the edit-form assertions depend on whatever the leftover screen does, and they may pass or fail for the wrong reason. The tests should behave as the real system does: a screen the user has left or that has finished goes away before the next one opens. Then each assertion checks only the screen it names.

In publishFormShowsAToastForEachEmptyOrWrongField and editingOneDateChecksItAgainstTheOtherStoredDate, the test builds an OrganizationCenter_PublishProject through screen(...), calls get() right away, and drops the controller. Later it builds a second one with id "501" and waits for its fields (edit_studytime equal to "24", begtime equal to the stored date). The first activity is never destroyed. My reading is that the publish screen fills its fields from events, so the stale instance also receives the load meant for the new screen. The comment I plan to add says the destroyed form "fills from no event", which assumes that destroy unregisters the listener. I still need to confirm that in the activity's onDestroy.

The fix is to keep the ActivityController in a local variable, publish in one test and first in the other, and call destroy() on it before opening the next screen. I considered routing all of this through a shared helper that tears down earlier screens on its own. Destroying explicitly at the point where the real system would do it keeps each test readable and matches the pattern in the recruit tests. Those tests hold the controller and destroy it after the form finishes, and the same reasoning applies there. In the first test the blank form has not finished when I destroy it; it was simply abandoned. The comment wording has to allow for that case.

A test should show that the second screen's fields (studytime "24", begtime "2027-02-01") come from its own load and that the edit validation still fires. Nothing should change in the non-edit assertions before the destroy, including the stored check that returns null for "书法入门".